Tests use LocalAppServer, which lives in the app test package and does two jobs: it fakes the backend and it waits on the main looper. Tests should get the fake backend from its own package and do their looper waiting through something not tied to the server.

Right now every Robolectric test uses cn.obnotra.iov.app.LocalAppServer for two things. It uses it as mServer to record requests, and it calls LocalAppServer.await with a condition to spin until that condition holds. In CustomizedHelperTest, await also serves as a plain delay: the counter passes 40 on the 41st turn. Polling the main looper has nothing to do with serving HTTP. Tests that only need to wait still depend on the server class, and the server cannot move out of the app package because of that.

I'll move the server into a backend package and give the waiting helper a home in cn.obnotra.iov.app as MainLooper, keeping the same call shape, await(condition) returning boolean. Then each call site only changes the class name. I'd rather not leave a forwarding await on LocalAppServer, because that would keep the same tangle. Every test that calls await needs new imports. The server side should probably be checked so it no longer relies on the looper helper. Behaviour must stay the same. The assertions should still pass on the same conditions. The fixed-turn wait in CustomizedHelperTest should still run exactly its 41 iterations with the result ignored.